The radio activity still has small readability problems. An API check compares against the bare number 23 instead of the named version code. A playlist adapter lookup carries a redundant cast. A doc comment names a context-menu method that doesn't match the real one. These should be cleaned up without changing behaviour, so the code reads clearly and stays consistent with the sibling radio activities.

canWriteSystemSettings compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, so Build.VERSION_CODES.M says the same thing and matches the comment about API 23. The track lookup casts the result of adapter.getItem(index) to AudioItem. That cast only makes sense if getItem returns something wider. The other radio activities drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I should still confirm that before removing it here, or the code won't compile.

The javadoc above the context-item handler says the row index is set in onCreateTrackContextMenu. The sibling classes now name onCreateItemContextMenu, so I'll point the comment there, after checking that method exists in this class. None of this changes runtime behaviour: the SDK threshold stays the same and null handling around the adapter is untouched. Compiling and running the existing tests is enough. No new test is needed beyond confirming that permission gating and track selection still work.